Sharing a file that has a picture extension but cannot be decoded as an image should not break the share screen. The activity should finish with the "Image Format not supported ." toast, as it does for too-small images, and should never share a file that was not written.

Right now the decode loop calls BitmapFactory.decodeStream and then passes the result straight into scaling with a Matrix. When the content is not an image, decodeStream gives no bitmap, so that step fails instead of letting showResult report the unsupported format. The input streams are also never closed. Later, saveBitmapToFolder returns savedFilePath even when the write failed, because that path is set before the write, so the caller can build a share Uri for a file that does not exist. I will break out of the loop when bm is null and close each stream after decoding. Both catch blocks must widen from FileNotFoundException to IOException, because close can throw; the FileNotFoundException import then goes.

For the save step, I will return null unless scanPaths was set, and have the caller return early on null. Checking the path string would not help, since it is set either way. The test should write a small text file named broken.jpg into the folder and start the activity with 30. It then checks that the activity is finishing and that the toast is "Image Format not supported .".